The view binding for the additional-info dropdown item inflates its layout and finds its spinner using raw integer resource IDs. These numbers are opaque and break whenever resources are renumbered. The binding should refer to its layout and view by name, matching the rest of the project's binding and dialog code.

Right now LayoutAdditionalInfoDropdownItemBinding.inflate passes the literal 2131558957 to the inflater. The bind step sets id to 2131365721 before calling findChildViewById for the PowerSpinnerView. Nothing in the file says which resources those numbers mean. They only stay correct as long as the generated resource table keeps the same values, so any regeneration could quietly point them at the wrong layout or view. I will use R.layout.layout_additional_info_dropdown_item and R.id.spinner, with an import of com.garlazo.R, because those are the real names and the compiler checks them. Adding comments next to the numbers would not fix the fragility.

The behaviour stays the same: inflate with a null or non-null parent, attachToParent handling, and the missingId break that reports a missing view by name. The same substitution applies across the other binding classes and PhonebookSearchDialog. Each file that lacks the R import needs it added. A test should inflate this binding and check that the spinner is non-null, which confirms both names resolve to the intended resources.